The login half-card methods on LoginBaseActivity are named unevenly. Showing the card with a referrer uses a separately suffixed name instead of sitting beside the no-argument call. The getter-style referrer method also reads like a plain accessor. Tidy this API so callers such as the LoginHalfCard React module read clearly and keep working.

The React-facing LoginHalfCard module branches on whether the referrer string is empty. With no referrer it calls showLoginHalfCard(), and otherwise it calls showLoginHalfCardWithReferrer(referrer). When it launches the login screen, it puts loginBaseActivity.getReferrer() into the "_referrer_" extra and starts the activity for result with request code 150. On LoginBaseActivity I am turning the referrer variant into an overload, showLoginHalfCard(String). I am also renaming getReferrer to createReferrer, which probably fits better if the method builds a value rather than returning a stored field. That still needs checking in the activity.

This module has to follow both renames, and the empty check still decides which overload runs. Everything else stays as it is: the extras, the request code 150, and the result handling that depends on it. Other callers of the old names need a project-wide search. A test should confirm that an empty referrer takes the no-argument path and a non-empty one passes the string through. It should also confirm that the "_referrer_" extra still carries whatever createReferrer returns.